Tapping the home-screen widgets does not take people where the widgets promise. The upcoming-flights widget's search, the IB Plus widget's login and the IB Plus card for a signed-in member all start the app at the splash screen, and the action they carry is never routed, so the user lands on the ordinary start screen. The login action goes to the flight search, and the profile step opens booking. Widget, shortcut, push and reminder launches should reach their intended screen after onboarding: search, login, and the member's profile.

Today the widgets' pending intents name SplashActivity as their component and carry an action such as WIDGET_UPCOMING_FLIGHTS_ACTION_SEARCH or WIDGET_UPCOMING_FLIGHTS_ACTION_LOGIN. The code that understands those actions lives in MainActivity. It turns each action into an Initialization step through initialNavigator.saveExtrasAndNextStep. A launch that goes straight to the splash skips all of that. So the action is carried along and then ignored. The existing tests in EntryPointsTest only check that the started component is SplashActivity and that the action string is right. They never follow the launch, so they pass while the feature is broken.

Two mappings are also wrong on their own. In MainActivity, WIDGET_UPCOMING_FLIGHTS_ACTION_LOGIN saves IBERIA_CLASSIC_BOOKING_SEARCH as the next step, so even a routed login request would open the search. It needs IBERIA_CLASSIC_BOOKING_LOGIN. In InitialNavigatorImpl, IBERIA_CLASSIC_BOOKING_PROFILE calls Navigator.navigateToBookingStart when it should call navigateToIberiaPlusProfile.

I could change every widget, shortcut, push and reminder to target MainActivity. But those intents are built in many places, and the splash is probably the manifest entry that other launchers rely on. Forwarding in one place is simpler and catches them all. At the top of SplashActivity.onCreate, if the intent lacks the "fromMainActivity" boolean extra, I copy it with Intent(intent). That keeps the action, data and extras. I point the copy at MainActivity, start it, finish, and return before any other setup such as the wallet client. MainActivity then routes and hands control back to the splash. The extra is what stops this from looping. I still need to confirm that every path where MainActivity starts the splash really sets it. A missing one would bounce between the two activities forever.

For the tests, openThroughOnboarding currently forces MainActivity as the class. It should follow the intent's own component when it has one, and fall back to MainActivity only when the intent names none. That way a widget intent that targets the splash goes through the real forwarding. The upcoming-flights test keeps its assertion on the action. It then drives that intent through onboarding and expects a BookingSearchActivity. It no longer needs to insist on the splash as the component.

The IB Plus test becomes a round trip. As a guest, the widget should show its empty container. Tapping the login button and going through onboarding should land on a login screen. I'll assert this by tapping the user/password option there, typing the demo member's mail and password, and tapping login. I also dismiss a "no" prompt if one appears; that tap is deliberately not asserted. Once she is signed in, the widget should show its info container. Tapping that card should end in ProfileMainActivity. That card probably uses the profile action that MainActivity maps to IBERIA_CLASSIC_BOOKING_PROFILE, which is exactly the navigator fix. Both widget states are asserted as VISIBLE before each tap, so the test proves the widget redraws after login.

One subtlety is the Robolectric activity queue. The login run leaves started activities behind. If I don't clear them with shadowOf(app).clearNextStartedActivities(), the second tapWidget could pick up a stale intent instead of the one the card produced. Together the tests pin down three things: the action string the upcoming-flights widget sends, that a splash-targeted launch still reaches MainActivity's routing, and the final activity for search, login and profile.